The shared click dispatcher for the training screens no longer lines up with the bindings those fragments actually hold. When it handles retry and reload clicks on the register-activity-in-calendar, self-training exercise details, exercise list, session list, add-or-replace exercise and sessions training screens, it reads each fragment's binding into locals of the wrong types, so the module fails to build. The dispatcher should work with each fragment's real binding so the project compiles again. The click behaviour of each screen (hiding loading or empty views, showing content, reloading) must stay exactly as it is.

Each training case in `ClickDispatcher.onClick` follows the same pattern. It casts the target to its fragment, reads `fragment.binding` into a local, checks that local for null, and toggles views such as `loadingView`, `contentView`, `emptyView` or `loadingContainer` before starting a reload. The locals are typed with classes from the `trainingbinding` package: `RegisterActivityLogsBinding`, `ObsaLinBinding`, `AddOrReplaceExerciseBinding` and `SessionsTrainingBinding`. One of them, `ObsaLinBinding`, is shared by the details fragment, the exercise list fragment and the session list fragment.

Those types don't match what the fragments store. As far as I can tell, each fragment's `binding` field holds a layout binding from the `databinding` package. The register screen uses `FragmentRegisterSportActivityInCalendarBinding`. The details screen uses `FragmentSelfTrainingExerciseDetailsBinding`, and both list screens use `ExerciseListBinding`. Add-or-replace uses `FragmentAddOrReplaceExerciseBinding`, and the sessions screen uses `FragmentSessionsTrainingBinding`. I still need to open each fragment and confirm its field type before relying on this. Assigning a field of one type to a local of an unrelated type is a compile error, and that breaks the build. The single `ObsaLinBinding` hid a real difference: the details screen and the two list screens inflate different layouts, so they need different types.

The code suggests two other fixes, and I reject both. One is to cast `fragment.binding` to the old types, but that would only compile and then throw at runtime. The other is to retype the fragments' fields to the `trainingbinding` classes. That moves the mismatch into the fragments, where the field has to match whatever inflates the layout. The dispatcher is the consumer, so it should follow the fragments. I'll swap the four `trainingbinding` imports for the five `databinding` ones and retype every local. I'll keep the existing local names, including `obsaLinBinding` in the list cases, so the logic and comments stay easy to compare. The names are a little misleading now, but renaming them isn't needed for the fix.

Behaviour has to stay identical, so I won't touch the repeated null checks. Every case reads `fragment.binding` again before each use and checks each read. The details and list cases hide `loadingView` and then show `contentView`. Add-or-replace animates the button layout out, hides `emptyView` and shows `loadingView`. The new types need the same view fields: `loadingView`, `contentView`, `emptyView`, `loadingContainer` and the button layout. I should check each generated class exposes those names. If a layout uses a different id, the fix would be that layout's id, not a change in control flow.

Other files are out of step in the same way, and they get matched fixes. `BookingViewHolder` and `WeightUnitViewHolder` gain a `$stable` constant that the click code reads. `ActionClickListener` switches to `BookingViewHolder.$stable`, `ResultScreenFragment.STYLE_NORMAL` and `NotEditableDialogFragment.INITIAL_VALUE`. `DelayedDialog` switches to `FullScreenDialogFragment.INITIAL_STATE`. Those are separate edits; in this file the work is only the binding types and imports. I also want to make sure nothing else here still refers to the `trainingbinding` classes once the imports are gone.

The first test is that the module compiles. After that, a UI test per screen should pin down the click outcomes. On the details, exercise list and session list screens, a retry click should hide the loading view, show the content view and start a reload. On add-or-replace, the click should hide the button layout and empty view and show the loading view. On register-in-calendar, the loading container should become visible. A case with a null binding, for example after the view is destroyed, should do nothing and not crash.